Every time the device refresh emits a result, the splash screen's refresh collector reruns every flow it has ever added, including the LED status and update flows from earlier emissions. Each emission should run only the flows added for that result, so work is not duplicated.

RefreshDataCollector gets a caller-owned `flows` list. In handleDeviceResult, each emission appends ledStatusFlow and updateFlow to that list. It then wraps the list itself with flowOf(flows), and flatMapLatest/flattenMerge run every entry concurrently. Nothing ever removes entries. So the second emission reruns the first emission's flows alongside its own, the third reruns both earlier sets, and so on. The KDoc even describes this rerun behaviour, which is why it needs rewriting.

The fix is to copy the list into a local snapshot, clear `flows`, and feed the snapshot to flowOf. I copy before clearing so the merge never sees a list that is being mutated. I keep the list caller-owned rather than switching to a fresh local list, because the caller may still add entries of its own. Those would now run once, on the next emission, and then be dropped. Callers relying on the list keeping its contents after collection probably need a look. A test should emit twice and check that each flow is collected exactly once per emission, and that the list ends up empty.